When a user leaves a password field that holds a password that is too short, nothing happens. They get no hint that the password is rejected until later, if at all. Leaving the field should show the "Invalid Password, must be atleast 8chars." message right away.

The field already imports FocusEvent, JOptionPane and Toolkit, so it probably already has focus-gained and focus-lost handlers that check the length and show the error. Nothing ever registers them, though. commonConstructor only installs the PasswordDocument with maxLength and passwordString, and the class never joins the field's focus listeners. As a result, the check never runs when focus moves away.

I'll have the class implement FocusListener and call addFocusListener(this) in commonConstructor. That way any existing handler methods become the listener without being copied into an adapter. I still need to confirm that every constructor goes through commonConstructor, so no instance misses the listener, and that the handler signatures match the interface. The test should build a field with a limit of 40 holding "secret", move focus away from it, and assert that exactly one message appears: "Invalid Password, must be atleast 8chars."